The Koin definitions across these modules resolve their dependencies through an unclear single-letter method on Scope instead of Koin's named lookup. Dependency resolution in these definitions should use the standard, readable API so the module wiring is understandable and consistent everywhere.

Right now ArticleUseCaseDefinition builds GetArticleUseCaseImpl by calling scope.a(...) twice, once for MaapGateway and once for ErrorHandlingGateway. Each call passes the class key and null for both the qualifier and the parameters. The name `a` says nothing about what the call does, and the same opaque call shows up in every definition in these modules: the use-case definitions, the HomeModule and Home2Module lambdas, and the tracker definition. The fix is to call scope.get with the same three arguments. I'm keeping the class-key lookup, the null qualifier, the null parameters, and the casts exactly as they are, so resolution order and behaviour shouldn't change.

The class-key helper o_2.a (Reflection.a in some files) is also unclear, but I'm leaving it alone and limiting this pass to the Scope lookup. The rename has to cover every definition that currently calls `a`. Other files probably need the same edit, so I still need to search the project for any remaining scope.a call sites. For a test, starting a Koin module with fakes for MaapGateway and ErrorHandlingGateway registered should produce a GetArticleUseCase.